On the template home page, the gallery strip asks for photo access with an "Allow" button. When a user refuses and the system will no longer show the permission dialog, the button keeps offering "Allow". Tapping it does nothing, because the system refuses to ask again, so the user has no way to give access from the app. In that case the strip should offer "Go to Settings" instead, so the user can grant access there. A Robolectric test should cover this: the strip starts at "Allow", the user refuses with no rationale, and the strip then shows "Go to Settings".

In HomePageTemplateFragment, the permission result callback builds a PermissionState.Result.PermissionResult for the view model. Its first argument is requireContext().getStoragePermissionState(). Its second is GalleryPermissions.hasPermissions(...), which only says whether access is granted. The strip chooses between "Allow" and "Go to Settings" based on that second value, so it probably expects a flag for "denied and the system will not ask again". After a refusal, hasPermissions is false either way. That makes a normal refusal and a permanent one look the same, so the strip never switches to settings.

The fix is to pass PermissionUtils.isPermanentlyDenied(this, *GalleryPermissions.permissions()) as that second argument. It should report the never-ask-again case, probably by checking that the permission is not granted and that no rationale would be shown. I need to confirm it handles every entry in the permissions array and does not just look at the first. I considered reading the rationale inside the view model. I decided against it, because the fragment is the part that can answer this Android question, and the result type already has a slot for the flag. PermissionTracker.trackPermissionResult keeps receiving hasPermissions, since tracking records whether access was granted. I also shorten the comment above it, because the view model no longer gets the combined state from hasPermissions.

The test pauses the choreographer, sets homePageType to NEW through SettingsDataSource, and starts MirrorFreeActivity. The strip sits inside a RecyclerView, so each lookup first measures and lays out the view found by ViewIds.widgetsView at a fixed size. Then it finds the TextView at ViewIds.textViewAllowPermission. The test waits for "Allow" and clicks it. It reads shadowOf(main).lastRequestedPermission and passes PERMISSION_DENIED for every requested permission to the activity's onRequestPermissionsResult. Robolectric probably returns no rationale by default, so this counts as a permanent refusal.

I still need to check that the activity passes the result on to the fragment's callback. The test depends on that. It pins down the exact button texts before and after the refusal. The existing test already covers the granted path, a tap that opens PhotoEditorActivity with the photo's Uri. A separate refusal where a rationale is still shown should keep "Allow". That case is worth a second test later.